When the app exports a diagnostics report, the text is written to the report file through an obscure helper, `v50.H`, and it is not clear what that helper does. The report should be written as plain UTF-8 text by a well-understood standard file-writing routine, so the file is predictable and the code can be maintained.

In DiagnosticsTask, the branch that produces a diagnostics report builds the text with log.buildReport from the app version and VpnManager's current status name. It then hands that text and reportFile to v50.H. What v50.H does is unclear from its name. The file is then exposed through FileProvider with the package name plus ".diagnostics" and shared if log.canShare() allows it. I want the write to say exactly what it does, so I'm replacing the helper call with Kotlin's FilesKt.writeText and passing Charsets.UTF_8 explicitly, not leaving the encoding to a default. That needs an import of kotlin.io.FilesKt.

writeText overwrites an existing file, so a stale report from an earlier run gets replaced and not appended to. I still need to check that v50.H behaved the same way, and whether anything else calls it, in case it should go. A test should pin down that the written file's contents, read back as UTF-8, equal the buildReport output, including non-ASCII text. It should also check that a second export replaces the first.